When the app setting enables the fund tab, the main menu builds only four fragments: market, trade, info and user. The fund tab gets no page behind it, so its position falls out of step with the five-tab menu arrays. The fund home page should appear as the second fragment whenever the fund tab is turned on.

The fragment-building method in MainMenuSource returns a fixed list of four: MarketFragment.create(), a TradeSummaryFragment, a NewInfoFragment built from infoUrl, and a UserFragment. A comment says this order matches the four-tab arrays. The comment says nothing of the five-tab arrays, which probably put the fund entry at index 1, alongside AppManager.getAppSetting().hasFundTab. When that flag is on, the titles and icons probably have five entries while this list still has four, so every tab after market would show the wrong page.

I'll keep the four-item list as the base and, only when hasFundTab is true, insert a FundHomeFragment at index 1. Its URL comes from GlobalConfig.h5Object.getFundDetailsUrl("/fund-main.html"). Declaring the list as mutableListOf<BaseFragment> lets the new fragment type go in. I prefer this to keeping two separate literal lists, which could drift apart. A test should check that the list has four items in market, trade, info, user order when the flag is off. With the flag on, it should have five items and the fund fragment second.